The phone-code screen's view model no longer compiles. Its `phoneCodeList` field still uses the old five-argument form of `ModelBinding.ListBinding`, which now takes three type arguments. The screen must build again and keep showing its searchable, sectioned list of headers and region items.

Today `BrateTixViewModel` declares `phoneCodeList` with five type arguments: `HeaderItem`, `RegionItem`, the list view, the dialog view and `BrateTixViewType`. `ModelBinding` is being reworked. Its list binding now takes three type arguments, as the new `SelectionView` shows with `ListBinding<Object, Object, Object>`. The old declaration no longer matches. The two view-type slots have gone, so the list and dialog views drop out of the type.

I could put `HeaderItem` and `RegionItem` in the first two slots. But one list mixes headers and region items, and other models of the reworked binding use `Object` there. So I use `Object`, `Object`, `BrateTixView.BrateTixViewType` and keep the view-type enum as the third argument. I still need to check that the constructor call further down infers these arguments. I also need to check whether the `HeaderItem` or `RegionItem` imports become unused. The code that adds items and reads clicks may need casts.

A test should pin down that the screen builds and still lists headers and regions in order, and that typing in `searchField` still filters the list.